The two constructors of DeferredAction take an opaque parameter named `j` for the value that ends up in the `id` field. Readers and IDE hints can't tell what it means. The parameter should carry a meaningful name, with behavior left exactly as it is.

DeferredAction has two constructors. One takes an UpsellingActivity, a long and a CartBackend and sets kind to 0. The other takes SignalParams, ExploreBand2 and a long and sets kind to 1. In both, the long is called `j` and is only assigned to the public final field `id`. The name says nothing, so anyone reading the call sites or the parameter hints has to open the constructor to learn what the number is.

I'm renaming the parameter to `id` in both constructors and writing the assignments as `this.id = id`. The `this.` qualifier already avoids any clash with the field. I'm not adding a factory method or changing the parameter order, because callers pass arguments by position and a rename can't break them. Field names, the kind values and the argument order all stay the same. No callers need editing, and existing behavior tests should keep passing unchanged.